When a principal conversion finishes on the records screen, the background thread that handled the reply never ends: it parks in its own message loop after showing the toast. Also, if the reply arrives only after the 8-second wait has already brought up the retry prompt, confirming that prompt crashes on a dialog that is already gone. The reply should be handled on the UI thread, closing the screen on success and showing the message, and a late retry should do nothing.

Today the network callback in `TxlogActivity` dismisses `progressDialog` and sets it to null. It then calls `Looper.prepare()` so it can call `setResult`, `finish()` and show a `Toast` from the worker thread, and finally `Looper.loop()`. That loop never returns, so each conversion leaves a stuck thread behind. The obvious fix is to post that block to the main thread with `runOnUiThread` and drop the `Looper` calls, and with them the `Looper` import. Then the thread can finish, and finish, setResult and the toast run on the thread they belong to. The `code.equals("0")` check and the message text stay as they are.

The second problem is the handler's confirm callback. When `MSG_DISMISS_DIALOG` fires after 8000 ms, the user probably sees a prompt to try again. If the server's answer comes in before they press it, the worker has already set `progressDialog` to null, and `progressDialog.show()` throws. Guarding with `result && progressDialog != null` means a late retry sends nothing, which is right because the conversion already went through. Since the field is written on the worker and read on the UI thread, I mark it `volatile` so the null is seen.

Tests should check two things. After a successful conversion, the "转换成功" toast appears, the worker threads of this activity end, the activity is finishing, and record 1602 is "已转换". Also, pressing the retry prompt after the late success toast leaves the activity finishing, with the record still converted and nothing more sent.